On the course detail page, a collect or uncollect request that fails never reports back. The progress dialog stays open and the user gets no message. A failure should close the dialog, show "网络连接失败，请稍后重试", and leave the star as it was.

Today, in CourseDetailActivity's collect request, handler.sendEmptyMessage(0) runs only at the end of the try block. When the request or the JSON parsing throws, the catch only prints the stack trace. The main thread never hears back, so the progress dialog opened by collectionAction stays up. The handler already says it runs for every message 0 and closes the dialog, but nothing reaches it. I'll move the send out of the try/catch so it always runs. In the catch I'll set result_collect to null so no stale result is read, and in the handler I'll add a branch that toasts "网络连接失败，请稍后重试" when result_collect is null. The selected flag and the button are then left alone. The same fix is being made in DetailSCourseActivity and DetailCommentActivity.

The test should log in, open course 1, and uncollect once, which yields "取消关注成功". It then breaks the /api/course/collection route and clicks again. It should assert that the latest dialog is not showing, that the failure toast appears, and that the star is still unselected.